The Google API base activity relies on an error-dialog helper with an unclear name, `e.a`, instead of the readable Play Services call. It also exposes its lifecycle overrides and subclass hooks as public, though they are internal plumbing. This makes the reconnection logic hard to read and easy to misuse. I want the unresolvable-error dialog to use the documented Play Services API and carry the activity's resolve request code. I also want the lifecycle methods and the two abstract hooks to have the same protected visibility as Android's own Activity callbacks. Connection behaviour should stay the same.

Today `onCreate`, `onStart`, `onStop` and `onActivityResult` are public overrides, and `onConnectionStateChanged` and `configureApiClient` are public abstract hooks. When a connection failure has no resolution, the activity gets a dialog from `e.a(result.getErrorCode(), this)`. It attaches a `DialogDismissListener`, shows the dialog and sets `resolvingError`. The name `e.a` says nothing about what it does, and it takes no request code. That leaves it unclear how any follow-up from the dialog would reach the activity.

I'll switch to `GooglePlayServicesUtil.getErrorDialog`, passing the error code, the activity and `REQUEST_RESOLVE_ERROR`. That ties the dialog to the request code `onActivityResult` already checks. A result coming back through it clears `resolvingError` and reconnects only on RESULT_OK; any other code leaves the state as Error. Dismissal still goes through the dismiss listener, which only clears the flag, and the next `onStart` reconnects. I'm keeping the dismiss listener instead of relying on the activity result alone, because dismissing the dialog may produce no result at all.

For visibility, Android's Activity declares these lifecycle callbacks protected, so public here only widens them with no reason. Java allows a subclass to keep or widen an inherited protected method, so subclasses that still declare the hooks public will compile. Any code that calls these methods directly from another package would break, and that needs a look. `WearableClientActivity` overrides the lifecycle methods too, and I'm moving those to protected in the same step for consistency. The Wearable and GoogleApiClient calls there (`isConnected`, `removeListener`, `unregisterConnectionCallbacks`) also move to their readable names. That code reads `dataListener.client`, so `WearSyncClient.client` has to become accessible to it.

Tests should pin down the no-resolution path. It should show the dialog and set `resolvingError`, and dismissing the dialog should clear the flag without reconnecting until the next `onStart`. `onActivityResult` with `REQUEST_RESOLVE_ERROR` should clear the flag for any result code but reconnect only on RESULT_OK. A compile check across every `GoogleApiActivity` subclass should confirm the narrowed visibility breaks nothing.